Failed live-tracking points are kept in a side store and resent one at a time, separate from the trip's tracking_location table. Users want those points kept in tracking_location and uploaded by the batch sync along with driver activities. The tracking repository's contract must describe its parameters the way the app actually uses them.

Today TrackingRepository names the second argument of syncTrackingLocations tripId, and its doc says it uploads "the points of [tripId]". It also calls the distance parameter minIdleDistance and the last one batchSize. syncDriverActivities takes driverId, and saveLocation takes shipmentNumber. The use case I am rewiring calls syncTrackingLocations(nik, storeCode, distanceThreshold, maxRowsBatch) and syncDriverActivities(nik), so the second value really is the store code the batch carries, not a trip id. With the current names and docs, anyone reading the contract would pass the wrong value.

I rename the parameters to apoServiceId, apoTripId, minDistanceMeters and accuracyThresholdMeters, and shipmentNumber to shipmentId. I rewrite the KDoc to say plainly what each one carries: apoServiceId is the driver, apoTripId is the store code, minDistanceMeters keeps points at least that far apart, and accuracyThresholdMeters is the config's max rows per batch. The calls are positional, so the use case keeps compiling. I still need to check that implementations and any named-argument call sites are updated to the new names. A test should pin that syncLocationBatch forwards nik, storeCode, the distance threshold and the max rows, in that order.